Downloading the same file name from several threads at once can give two downloads the same temporary ".down" file, because the timestamp suffix is not reserved atomically. Failed downloads can also leave their temporary file on disk, and unsuccessful download or upload responses never release their body. Each download should get its own temp file, and failures should clean up after themselves.

Right now the download path reads `lastFileTimestamp`, bumps `currentTime` one step at a time until it passes that value, then calls `set`. The read and the write are separate. Two threads can read the same `lastTime`, land on the same `currentTime`, and both write to `abc.dat_<n>.down`. The comment already promises distinct temp files within the same millisecond, and the code does not deliver that under concurrency. I'll make it a compare-and-set loop: read `lastTime`, move `currentTime` to `lastTime + 1` if it is not already ahead, and retry until `compareAndSet(lastTime, currentTime)` succeeds. A `currentTime` that is already newer is kept as-is. Jumping straight to `lastTime + 1` also replaces the increment loop. Locking would work too, but the field is already atomic, so CAS is the natural fit.

Separately, the failure branch around the "onResponse" error logging leaves `tempFilePathUuid` on disk. I'll delete it there if it still exists, so aborted downloads don't pile up `.down` files. In both the download and upload paths, the non-success branch calls the listener without closing `response.body()`, which probably holds the connection. So I close it quietly first. I still need to check that `Util.closeQuietly` tolerates a null body. Tests should check three things: concurrent downloads of one name get distinct temp paths, a forced write failure leaves no temp file, and a non-successful response has its body closed.